The piano firmware update view model no longer compiles against the shared state/dispatch/effect base. The base class's constructor parameter names and the scope's generic parameters have changed, so this screen has to be aligned with them. Its behaviour must stay exactly the same.

PianoFirmwareUpdateViewModel passes its reducer lambda to StateDispatchEffectViewModel under the name `update` and builds `UpdateScope(state)` without type arguments. Other view models that follow the current contract pass `initialState` and `updater`. They also give UpdateScope three type arguments: state, action and effect. Some call sites still use the older two-argument form, and those are being moved to three as well. So `update` is probably no longer a valid parameter name. Relying on inference for `UpdateScope(state)` also looks fragile, since the action type cannot be taken from the `state` argument.

The fix is small. I rename the named argument to `updater` and spell out `UpdateScope<PianoFirmwareUpdateState, PianoFirmwareUpdateAction, PianoFirmwareUpdateEffect>`, which matches the sibling files. I could instead keep an alias parameter on the base class, but mixed naming across view models is worse. The `when` branches, including the no-op `ViewAppeared` that only exists for interceptors, stay as they are. Any existing updater tests for this screen should still pass unchanged. Other screens that use the old names need the same edit.